Callers that only hold a list with unknown type arguments, such as Kotlin presenters whose getListAdapter returns a star-projected RealmResultsList, cannot hand their builder to RealmResultsList.open. The strict generic bound rejects these calls. open should accept any Builder so those callers compile and work.

Right now open is declared as a generic method whose builder must be Builder<B, H, Realm>, tied to the list's own H. A caller holding a RealmResultsList<*, *> has no concrete H, and probably has no builder typed exactly that way either, so the compiler rejects the call. I could keep the bound and make every caller cast, or add a second overload. Both spread unchecked casts across callers. I'd rather take Builder<?, ?, ?> once and do the unchecked work inside open: a raw cast to call with(realm), and a cast of build() to H. The ExtendedBuilder branch with withOptions(realmBackground) and the Store check on the handle stay as they are.

The cost is that type mismatches move from compile time to run time. A builder whose context type isn't Realm could fail inside with(). Because of erasure, a wrong handle type would only surface later, where the handle is used. The Kotlin presenters that return null adapters can drop their out RealmObject, out ResourceHandle projections and the ResourceHandle import, and use RealmResultsList<*, *> instead. A test should open a list through a star-projected reference. It should check that the handle is set and that controller is assigned when the handle is a Store.